Composable slot lambdas such as MetricsBarRestartLambda, its action and dismissAction slots, and the similar classes across the project are typed against a project-local ContentLambda interface. They should be plain Kotlin two-argument functions, so any ordinary Kotlin lambda can fill a slot without an adapter and the types line up with the runtime's own function types.

Right now MetricsBarRestartLambda implements ContentLambda, and its action and dismissAction fields and constructor parameters are typed ContentLambda too. The same pattern runs through ActionCardRestartLambda, MetricsBarBodyLambda, SidebarItemLabel, TextFieldContent, the restart and label lambdas, and ItemListProvider.buildList. That ties every slot to a private interface, so a real kotlin.jvm.functions.Function2 cannot be passed in. I could write a bridge adapter, but ContentLambda is probably just a two-argument invoke, so it is simpler to implement Function2<Object, Object, Object> directly and type the fields as raw Function2. Raw Function2 fits the untyped Object calls these blocks already make.

This has to happen across the whole project at once. Every implementer and every parameter that still names ContentLambda needs updating, or the code won't compile. ContentLambda itself can probably go once nothing refers to it. The invoke method needs a look: it must match Function2's invoke(Object, Object) exactly, or the class won't satisfy the interface. A test should compose MetricsBar with ordinary Kotlin lambdas as action and dismissAction, run the restart block, and check that it composes again with the same arguments.